Book clicks across the tab screens need to work now that MainActivity and its four tabs are part of the build. These are clicks on a channel list item, a recommended book, a book in a category, and a search result. The shared click listener still goes through a router class that does not match the one the rest of the app navigates with, so these screens cannot open anything from it. Each click should open the book detail page or the reader at the same routes, with the same bookId, chapterId and flags as today.

ClickRouter is one listener shared by several screens, and its kind picks the target type and the action. For book-opening kinds it casts the tagged object to ChannelItemPageListItem, RecommendBook, BookInfoInCategory or SearchResultBookItem. It calls ARouter.getInstance() and throws the result away. It then builds "/bookdetail/activity" or "/browser/activity" with static ARouter.build(path), adds extras and calls navigation(). The problem is that router.ARouter is probably not the router the app actually ships with. The router the other modules use appears to be e.a_2, with g() as the instance accessor and f(path) as the builder. I still need to confirm that f returns the same postcard type with withString, withInt, withFlags and navigation.

I could add a router.ARouter wrapper that forwards to a_2. That would create a second entry point to keep in step with the first. Pointing straight at a_2 is smaller and matches the call pattern the other code already uses. I keep the separate g() call before each f() because the current code makes the matching getInstance() call, and it probably ensures the router is set up. The paths, extra keys and values stay as they are. That includes String.valueOf for the category and search bookIds and the NEW_TASK | CLEAR_TOP flags with chapterId 1 for the browser route.

Alongside this, StartActivity starts MainActivity by class, now that it compiles in. StartTest gains checks on tab switching, navigation_pos and deep links. A test should check that clicking each kind of item navigates to the expected route with the expected bookId, and that the recommended-book case carries chapterId 1 and its flags.